A stop time set for tomorrow at a clock time that has only just gone by today is being lost. If the user at 15:mm sets the music to stop at 14:00 tomorrow, a reboot, an app update, a clock or time-zone change, or a change to the exact-alarm permission can make the app treat that stop as today's 14:00. It then counts it as just passed and stops the music at once instead of waiting. The stop should keep its intended day and fire tomorrow at 14:00. A stop that has really passed should still end the music right away.

The replan receivers rebuild the pending stop when the app is replaced, the device boots, the clock or zone changes, or exact-alarm permission changes. The tests pin how that works today. A stop stored for 08:00 tomorrow and seen at 15:mm is expected to land on tomorrow. One stored for 14:00 tomorrow is expected to be "rebuilt as today's 14:00: passed", so the music stops and the stored time is set to now. The rebuild probably keeps only the hour and minute and then picks a day from how far that clock time is from now. A time that went by an hour or so ago counts as just passed, whatever day the user chose. That is the bug. It only shows when the chosen time is close to, but before, the current time of day, which is why the 08:00 case hid it.

I want the stored day to win when the stop is still in the future in the same zone. Only a zone change should re-anchor the stop to the new local clock time. I could widen or narrow the "just passed" window, but that only moves the edge where the wrong day gets picked. The real fix is to stop throwing away the date. The "just passed stops now" path must stay. I still need to reach it, so I will use a stop at 14:00 in a zone three hours behind. Moved to local time, that reads as today's 14:00, which has passed.

The tests should store 14:00 tomorrow at 15:mm and check that the alarm lands near that instant for boot, package replacement and time change. After a package replacement the stored value must also stay put. In the time-change test I cancel the timer afterwards so the next case there starts clean. For the permission change, the stop at zone(1) 14:00 tomorrow should arm at local 14:00 tomorrow. The existing zone-shift and bound cases stay as they are.